The composer parameter in composable entry points such as BadgedControl, LabeledFocusControl, FocusAnimatedContainer and the player UI helpers is typed with an opaque name, `cr0`. Elsewhere it goes by other names, such as `ComposeContext`. Callers and tests end up casting to whichever name happens to apply. Make the composer type consistent and readable across the codebase, so these signatures say plainly what they take.

At present the `FocusableControlsKt` functions take a `cr0 composer` parameter. That covers LabeledFocusControl, FocusableCard, surface, FocusAnimatedContainer and BadgedControl. The restart lambdas such as BadgedControlRestart, ChipButtonRestart, SeekIndicatorRestart and TrackSectionRestart cast their `Object composer` to `cr0` before calling back in. TextPairRestart differs: it casts to `ComposeContext` for `TorrentItemsKt.LabeledText`. So one concept carries two names. The `cr0` name says nothing about what it is, and every caller has to repeat a cast to it. In this test, both the BadgedControl call and the `Dialogs.choice` call cast the composer lambda argument to `cr0`. So does the `yv2.b` call inside the section-row content.

I am retyping all of these signatures to a single `Composer` type and updating every cast site to `(Composer)` in the same change. Since Java checks argument types against the new signatures at compile time, any call site I miss fails to build. A quiet runtime mismatch cannot slip through. The other odd names in these signatures, such as `cn0`, `nk1` and `yv2`, stay as they are, to keep this step narrow. I still need to check that the `Composer` type provides the methods the bodies call, like `a0` and `i`, and that `Dialogs.choice` and `yv2.b` now accept it. The existing dialog-focus and section-row tests should keep passing unchanged apart from the casts, which shows that behaviour is untouched.